Scheduled reminders sometimes disappear: when several notifications are posted, a later one can silently replace an earlier one instead of appearing beside it. Each call that shows a notification should produce its own separate entry, even when two happen back to back. Also, a broadcast that carries a day reminder but no content text currently posts an extra notification with the placeholder text "rỗng". Users should only see that placeholder when there is truly nothing else to show, that is, when no day was given. Both issues make the reminders look unreliable.

Right now showNotification derives notifyId by casting System.currentTimeMillis() straight to int. The truncated value can be negative, and it is used only as the channel id. The id passed to notificationManager.notify is instead new Random().nextInt(1000), so any repeat within 0..999 makes the system replace whatever notification already holds that id. That is the cause of the vanishing reminders. In onReceive, the content step runs even after the day message, and a null content always falls through to showNotification(context, "rỗng"), so a day-only broadcast ends up with two notifications, one of them the placeholder.

For the id, I could simply widen the random range, but collisions would still be possible. A plain counter would start over whenever the process restarts and could land on ids still on screen. Instead I tie the id to the clock: notifyId becomes currentTimeMillis() % Integer.MAX_VALUE, which keeps it non-negative. Then, in a static lastNotifyId, I remember the last id posted and use notifyId only if it is greater, otherwise lastNotifyId + 1. Two calls in the same millisecond, or a clock that steps back, still get distinct ids. The static resets with the process, but the clock-based value usually moves past older ids anyway. The channel id stays notifyId, so same-millisecond calls still share a channel, as the comment says. After this, Random may be unused in the file, so I should check its import.

For the placeholder, I gate it on day <= 0. I should confirm that this matches how the earlier day branch decides whether a day message was shown. Tests should check that rapid consecutive calls post distinct, positive ids, that null content with day > 0 posts only the day notification, and that null content with no day still posts the placeholder.